When a caller gives TopTabPagerController.setFragmentList matching tags and fragments, but the titles passed to the constructor are fewer than the fragments, the pager is still built, and its tabs have no title to show. The call should refuse such input like a count mismatch: return false, log, and leave the parent untouched.

Today setFragmentList only checks that tags.length equals fragmentsList.size(). When they differ, it logs both sizes, returns false and builds nothing. The titles array comes from the constructor and is what the pager displays, yet it is never checked against the fragment count. A caller with three fragments and two titles gets past the guard, and the tab strip probably goes out of bounds when it asks for the third title. I could check this in the constructor, but the fragment count is only known in setFragmentList, so I extend the existing guard there and reuse its return-false-and-build-nothing path. I use "fewer than" rather than "not equal" on purpose, because extra titles do no harm.

The log lines still say "tags.length != fragmentsList.size()", which is misleading when titles are the cause. I should probably log titles.length too. I also update the Javadoc so it covers the new condition. A test should pin down three cases. Equal tags with too few titles returns false and leaves the parent untouched. Equal tags with equal or extra titles still builds. The old tag mismatch still fails.